The Radio Maisha playback service crashes with a NullPointerException whenever the stream player could not be set up. This happens, for example, when the stream is unreachable and MediaPlayer.create gives back null. The crash then hits on play, pause, stop and destroy. The service should instead stay alive with nothing to play, so that a bad connection does not take the app down. The sibling Spice and Vybez services need the same behaviour.

In onCreate the service builds its player with MediaPlayer.create on the stream URI. The comment there already notes that create returns null if preparation fails. Every later use calls the player directly: mediaPlayer.start() in onStartCommand, mediaPlayer.pause() in the pause path, and mediaPlayer.release() in both stopForegroundService and onDestroy. A failed preparation therefore throws on the very first start command. Destroy can also run after the field has already been set to null there, which is another way to hit null. I could try to recover by retrying create or by stopping the service from onCreate. But the code's own contract is simply "null means nothing to play", and onDestroy already relies on null to mean "no player". So guarding each call site with a null check is the smallest consistent fix. It also leaves the notifications, the toasts and the startRadio flags as they are. I'll extend the onCreate comment to say that the service has nothing to play in that case.

SpiceService and VybezService have the same pattern, so they get identical guards. While I'm in the activities, the stray MediaPlayer each one creates and never uses should be released. RadioMaishaActivity also needs refresh-spinner and subscription cleanup. A test should force create to return null and then drive start, pause, stop and destroy without a crash. A second test should check that destroying twice does not throw.